The live TV search screen is used with a D-pad, and its up/down behaviour between result sections has no test. From any item in a row, Down should land on the first card of the next section rather than whatever sits below. Up should return to the first item of the previous section. Up from the first section should put focus back in the query field. Without a test, a layout or focus change could quietly break this. TV users would then lose their place or be unable to get back to the search box. I want the behaviour pinned by an instrumented test.

The existing tests in `SearchScreenTest` drive the screen through semantics only. They type a query, wait for text from the stub server, then click nodes found with `hasText` and `hasClickAction`. Nothing exercises key input, so directional focus movement between sections is unchecked. I'll use the "Sport" query. Going by the stub data comments, it returns two channels, "Sport Live" and "Sport Extra HD", followed by their programmes, with the one on now on Sport Live first. That gives a row with more than one item followed by another section. I wait for "Sport Extra HD at " so the programme section has loaded before I start.

To show that Down goes to the first card and not to the card geometrically below, I start focus on the second channel using `SemanticsActions.RequestFocus`. Then I send real key presses. I could route them through the semantics tree, but dispatching a `KeyEvent` down/up pair through `rule.activity.dispatchKeyEvent` inside `runOnIdle` goes through the same path a remote does. This probably needs the rule to be activity-backed, which `rule.activity` implies. Focus moves asynchronously, so I poll with `waitUntil` and check `SemanticsProperties.Focused` via `getOrNull` rather than asserting straight away.

The test should pin three transitions. Down from the second channel lands on the first "Sport Live at " programme. Up from there lands on the first channel, not the second one I started on. A further Up lands on the node with `hasSetTextAction`, which is the query field. I take index 0 from each `onAllNodes` query, because the text can match more than one node. The channel names also appear inside programme titles, so the programme lookup matches on the substring "Sport Live at " to keep it apart from the channel. No production code should need to change for this.